Our custom views convert dp values through an old density helper. Across files the method names are inconsistent, appearing as dp, dp2px, dpToPx and sp2px. The pull-to-refresh container should move to the shared density utility in the common core package so every view converts dimensions the same way and the old helper can eventually go.

ScrollViewParent imports util.DensityUtil and calls dpToPx three times. Two of those calls set pullDistance (80dp) and refreshThreshold (100dp), and the javadoc requires pullDistance to match the extra height added in onMeasure. The third, dpToPx(45f) in the constructor, throws its result away. I'm switching the import to app.weather.core.common.util.view.metrics.DensityUtils and calling its dpToPx. The method name here already matches, so the arithmetic and the casts to int should stay the same, assuming both utilities convert with the same display density. That equivalence still needs a check.

I'm keeping the unused 45dp call rather than deleting it. This is a pure migration, and removing statements belongs in a separate cleanup. The other views need the same treatment. Calls to dp, dp2px and sp2px become dpToPx and spToPx, and stray packages for listeners and chart classes get repointed. A test should confirm that pullDistance and refreshThreshold produce the same pixel values as before at a known density.